In UserDetailsActivityTest, several test methods have one-line Javadoc comments so long that they run past the project's line-length limit. These lines stand out in reviews and probably trip the formatter or style check. The comments should be wrapped into standard multi-line Javadoc blocks that fit within the limit, with their wording unchanged and no change to any test's behaviour.

Three test methods in UserDetailsActivityTest carry single-line Javadoc comments that describe the scenario in full. These are theFriendsPageDeletesThem, theUsersOwnPageShowsTheGroupsTheyAreIn and aFriendsGroupsListsOnlyTheGroupsTheyAreIn. Each comment squeezes a long sentence into one line, and two of them include Chinese text such as 我的小组 and Ta的小组. So each line runs well past the width the rest of the file keeps to. Nothing in the test logic is wrong. The comments simply don't fit the layout the project expects, and other files are probably getting the same treatment.

I keep every word and only reflow each comment into an opening line, the text wrapped at the configured column, and a closing line. I could shorten the sentences instead, but they record exactly what each test covers, so trimming them would lose information. The only care point is where each line breaks. I want the breaks at word boundaries and close to the limit, the way an automatic formatter would place them, so that a later formatter pass doesn't reflow them again. The test bodies, annotations and method signatures stay as they are. There is nothing new for a test to pin down. The check is that the suite compiles and the same tests still pass.